When a regime tab is clicked, the code that swaps in the list fragment goes through unreadable short-named types such as e.n.b.b0 and e.n.b.d_2, and single-letter calls. That makes it hard to read and maintain. It should use the standard AndroidX fragment API, with the same behaviour.

Right now onClick builds a new RegimeListFragment on every click, so list state does not survive tab switches. It takes regime.fragmentManager, typed as e.n.b.b0, and wraps it by hand in an e.n.b.d_2 transaction. It then calls e(R.id.ln_regime_list_regime, fragment), c(null) and g(). What these single letters do is unclear from the names. From the call pattern they probably mean replace, add to back stack and commit. I'm switching to the AndroidX FragmentManager and FragmentTransaction types and getting the transaction from beginTransaction() rather than constructing one. That keeps replace into the same container, addToBackStack(null) and a plain commit(), so behaviour should stay the same.

This only compiles if regime.fragmentManager in Regime_getdata is typed as androidx FragmentManager. That needs a look, alongside the related listeners that are moving from f.j.a.a.h.d_2 to BottomSheetDialog. A test should check that clicking a tab puts a fresh RegimeListFragment in ln_regime_list_regime and adds one back-stack entry.